The group-category loading in MainActivity and its fetch callback use unclear types (g_2, x_2, with methods like u, o and a). Nobody can tell what they do. These should be the standard reactive-stream and HTTP response types, with unchanged behaviour, so the code is readable and maintainable.

Right now MainActivity asks StreamsApi2 for two requests, fetchGroupCategories and fetchPreferredCategories, typed as g_2<x_2<String>>. It hands both to GroupsFetchCallback alongside fetchGroups. In onSuccess, the callback combines the two with g_2.u and subscribes with .o. Then combineFetchResults reads each payload through a(), parses notebooks and project order, and joins the two with "$res$". By usage, g_2 acts as an RxJava Observable, u as zip, o as subscribe, x_2 as a Retrofit Response and a() as body(). So I will use those real types and methods rather than wrapping or aliasing the unclear names, which would keep the confusion.

The declarations in MainActivity and the field, constructor and combine signatures in GroupsFetchCallback must all change together. StreamsApi2's return types probably need the same update. If a response comes back without a body, body() may be null. I'm leaving that handling as it is. A test should zip two stubbed responses and check that onFetchDone receives the joined string. A second case should feed malformed JSON and check that the JSONException stops the success reload.